The shared helper in app.executor is named RandomHolder, but it does far more than hold a Random. It rewrites image hosts for Picasso loads and picks background resources for activities. The misleading name makes call sites like the gallery preview dialog in ClickListener confusing to read. It should carry a name that matches its broader role, and every caller should follow.

Right now ClickListener imports app.executor.RandomHolder and, when it shows the gallery preview dialog, passes the TMDB original-size image URL through RandomHolder.host before handing it to Picasso, with an ActionDispatcher to drive the progress bar. Other classes use the same holder for its shared Random field and for getBackground, getBackgroundRes and getThemeBackground. The class has become a general app helper, and the name RandomHolder hides that. I'm renaming it to AppHelper. I'm not splitting it into separate URL and theme helpers, because that would touch much more and change how things are organised, when all I want is a clearer name.

This is a pure rename. In this file only the import and the single host call change. The URL string, the Picasso chain, the ActionDispatcher code 24 and the dialog listeners all stay the same. Every other class that imports the holder has to switch over in the same step, or the build breaks. The member names random, host, getBackground, getBackgroundRes and getThemeBackground stay as they are, so only the qualifier changes at each call site. A compile of the whole project is the real check. After that, the preview dialog should still load the image exactly as before.